The PermissionsManager factory is typed against the project's own provider and factory types and its own EventBus, not the standard javax.inject Provider, Dagger's Factory and greenrobot's EventBus that the rest of the injection code is moving to. It should accept and expose the standard types so it plugs into the same graph as its sibling factories without adapters or mismatched signatures.

Right now PermissionsManagerFactory declares that it implements the app-local Factory. It holds two public fields, activityProvider and permissionHelperProvider, both typed as the app-local Provider2. Its constructor and static create take those same types. The doc comment notes that permissionHelperProvider, despite its name, supplies an EventBus, which is the app's own class. Sibling factories such as ProgressDialogHelperFactory, TopUpManagerFactory, AppNavigatorFactory and GlobalEventHandlerFactory are being moved to javax.inject.Provider and dagger.internal.Factory, with greenrobot's EventBus where one is used. If this factory stays on Provider2, its create signature no longer matches what callers hand over.

The fix is a type swap only: import javax.inject.Provider, org.greenrobot.eventbus.EventBus and dagger.internal.Factory, then retype the fields, constructor and create. I'm keeping the misleading name permissionHelperProvider to avoid touching callers, and the comment already explains it. get() still calls newInstance with both provider values, so behavior doesn't change. I should still check that newInstance and the PermissionsManager constructor accept greenrobot's EventBus, and that whatever builds this factory passes javax Providers. A test should build the factory through create with stub Providers and check that each get() reads both providers and returns a PermissionsManager.